The file record details screen lets me act on a file in a sent record: preview it, save it to my library, share it to WeChat, or forward it to a colleague. None of these actions is covered by a test today, so a regression in any of them would go unnoticed. I want each one checked end to end against the fake server. Preview should open the file's URL. Saving should store a file row under my user. Sharing should hand WeChat the file's real bytes. Forwarding should create a new record for the colleague that carries the same file key.

The record tests today stop at the records list. They seed one case from me to a colleague in setup, carrying a single "合同.pdf" with key k1, and check what happens on the list, such as removing a record. Nothing opens the details screen, and the seeded file has no fileUrl. So even a preview test would have no real address to compare against. The first step is to give that seeded file a fileUrl on the fake server, under files/k1. The preview assertion can then compare the intent's "url" extra to a known value.

All four new tests start from the same place, so I'll write one private helper for it. It waits for sendList to fill, switches to the send tab, clicks the single Case through the adapter, opens the started FileRecordDetailsActivity, and waits for a FileVO row. Then it ticks that row. Under Robolectric the rows' views have no size, so a performClick on the checkbox isn't reliable. I'll call the adapter's check callback with the row and its index, which is what a tap ends up doing. I'll drive preview through the adapter and the screen's other actions through its view delegate in the same way, not through layout clicks. Those delegate entry points still need a look to confirm they exist and are callable from tests.

For preview, the test only needs the next started intent: its component should be FilePreviewActivity and its "url" extra should be the seeded URL. For save, the action shows a DatumFileTypeDialog under the tag "file". I'll wait until its view exists, find the "我的资料" entry by its text, and click it. Then I'll wait for a row in the server's "file" table and assert that its userId is mine and its fileName is "合同.pdf". This relies on setup still writing "[]" to datumfiletype in MMKV, as the existing comment explains.

Sharing is the awkward one. It downloads the file through FileDownloader before passing it to WeChat, and FileDownloader binds to its own services. Robolectric won't satisfy those binds by default, so I'll register binders for both SeparateProcessService and SharedMainProcessService with the shadow application. The download also needs real bytes, so I'll first upload a small "%PDF-1.4" body under key k1 through the server's upload endpoint. The download runs on its own clock, probably, so I'll wait with tickUntil rather than idleUntil. The wait ends when the WeChat API has recorded a sent request. The assertions are that the request is a SendMessageToWX.Req titled "合同.pdf", and that the WXFileObject's file path holds exactly the uploaded text. That shows the file went through the real download and not a stub path.

Forwarding is gated on VIP status, so the test rewrites the stored "user" JSON in MMKV with isVip set to 1 before opening anything. The action should start ChoosePersonActivity. I'll answer it with RESULT_OK and an intent carrying isCheckAll false, the colleague's id in "ids" and "李四" in "names". Then I'll wait until the colleague owns two case rows: the original one plus the forwarded one. The last of those must list fileKey k1 first in its fileList. Waiting on the count rather than on "any row" keeps the test from passing on the seeded record alone.

I'll keep each test's state local. Only the share test needs the uploaded bytes and the service bindings, and it clears the recorded WeChat requests at the start. That way no test depends on another's leftovers.